When the notice detail screen fails to parse the server response, nothing happens. The exception is swallowed, the view silently keeps its layout defaults, and nothing is written to the log. Users should be told that loading failed, and developers need the failure logged with its cause so they can diagnose broken responses.

In SocialNoticeDetailActivity, the request callback builds a QDBaseParser for HomeNoticeBean and calls parseJsonEntity on the result inside a try block. If isSuccess is false, the error message from the parser is already shown in a Toast. But the catch block is empty, so any exception thrown while parsing or filling the view vanishes. The user gets a screen with placeholder content and no explanation, and we have no trace of what went wrong. The code after the try already closes the progress dialog whether or not parsing threw, so that part needs no change.

I'll log the exception with Log.e under a fixed tag, passing the throwable so the stack trace is kept. Then I'll show a short "加载失败" Toast through mContext, matching the Toast style the error branch already uses. I'm not rethrowing, because that could crash the activity. I'll also update the comment to describe the new behaviour. A test should feed malformed JSON and check that the Toast appears, the dialog still closes, and nothing crashes.